Our Robolectric tests don't behave like fresh installs. Robolectric gives each test new app data and SD card folders, but the JVM keeps app-wide state from earlier tests. Only the database is reset today, and each test class does that on its own. The image loader, the toast helper and the cached SD app folder still leak between tests. Every test that starts the replacement servers, or asks for a clean slate, should get a genuinely fresh install.

Today the Harness's startServers only restarts the replacement servers and gives the TelephonyManager a phone-like device ID. Each of ChannelFragmentTest, MainActivityTest and RecommendFragmentTest has a @Before that nulls BaseDao's static baseDao by reflection. The leftover state comes from the JVM outliving each test. BaseDao keeps the database it opened first. ImageLoad's "instence" and ToastHelper's "instance" singletons probably keep references from an earlier test. Constants.SD_APP_DIR still holds whatever SD path was read first, which points at a folder Robolectric has since replaced.

I'll put the whole reset in one public helper on Harness. It nulls the three singletons and sets Constants.SD_APP_DIR again from BaseUtil.getAppSdRootPath(). startServers calls it first, so every server-backed test gets it automatically. The three test classes call it from their existing @Before instead of doing the BaseDao reflection themselves, and their BaseDao and ReflectionHelpers imports can go. The field names are only strings to reflection, so if anyone renames them the helper fails at run time. That is worth knowing. Calling the helper twice, once in @Before and again through startServers, is harmless. A test should pin down that each test writes its SD files under its own fresh folder and that a new ImageLoad is built.